The download adapter for the store album detail's song rows overrides methods with unclear single-letter names (a, b) on RecyclerView.c0, and reads items through c.a(). Rows may not bind or get their view types. The adapter should bind song rows and wire their buttons to the listeners it was given.

Right now DownloadAdapter declares a(RecyclerView.c0, int, List), b(RecyclerView.c0, int) and b(int). It pushes new lists with a((List) o) and looks items up through c.a().get(position). These names are unclear. If they don't line up with the real RecyclerView/ListAdapter methods, RecyclerView never calls them, so bindStatus never runs and getViewType is never used. I'll rename them to the framework's onBindViewHolder (both the payload and no-payload overloads), getItemViewType, submitList and getCurrentList, taking RecyclerView.ViewHolder. The bodies stay the same: both bind paths still go through bindStatus, the no-payload one with Collections.emptyList(). I'm keeping the payload-filtering logic as it is. I'm not adding new helpers.

Other classes in the store screens use the same kind of names (ViewModelProvider .a, pagerAdapter.b, odd imports), so those need the same cleanup. A Robolectric test should attach the adapter to a laid-out RecyclerView, call accept with one online SongItem, and then click the row and its action button. It should check that the item and download listeners get the song's media id, and that the status listener gets the mission id.